In the join screen's click handler, the helper calls have vague names. `UiHelper2.configure` and `CompatUtils.applyValue` say nothing about what they do on this screen. Anyone following the state machine has to open each helper to learn that one sets a loading state for the join flow and the other applies a numeric join value to the activity. I want these calls, and the comments that describe them, to use names that state their purpose. Behaviour must stay exactly the same. This is part of a wider effort to make helper names across the project readable.

The `onClick` in `ZenrixJoinActivity$4` runs a string-keyed state machine. Its final step calls `UiHelper2.configure(activity, true, <decoded value>)`. Three other cases call `CompatUtils.applyValue(getActivity(this), (Double) params[n])`. Case 224 fills the Double slots 1, 3 and 6 before that, with slot 3 given 1.0. The names `configure` and `applyValue` are generic, so the javadoc and the slot comment have to explain the calls indirectly.

The boolean `true` and the activity argument suggest the first helper switches the join screen into a loading state, so I'm renaming it `setJoinLoading`. The second pushes a Double onto the join activity, so I'm renaming it `setJoinValue`. That is an inference from the call sites, and I'll confirm it against the helper bodies before settling on the names.

I'm renaming the helpers themselves rather than adding wrapper methods. Wrappers would leave two names for one operation, and the other renames in this pass, such as `CompatUtils.finishActivity` and `AppHelper2.setVisibilityOf`, are plain renames too.

The change must not alter anything else in this file:
- the arguments passed to each helper;
- the XOR-style length and key expressions;
- which `params` slot each case unboxes;
- the state transitions after each call.

If a slot's type changed, the Double casts would throw `ClassCastException`, and the rename leaves those casts exactly as they are. The javadoc above `onClick` and the case 224 comment have to use the new names so they stay accurate.

Beyond this file, every other caller of `UiHelper2.configure` and `CompatUtils.applyValue` has to move to the new names, or the build breaks. I still need to search the project for those callers. I also need to check that `CompatUtils` has no other `applyValue` overload that someone expects to keep the old name.

A test should show that the click path reaches `setJoinLoading` once, with the activity and `true`. It should also show that `setJoinValue` gets the Double from slots 3, 1 and 6 in the cases that read them, with the same values as before. Apart from the names, the handler should behave exactly as it did.